The generated binding classes, starting with ImageTextBinding6, are written against an in-house binding base. Its helper signatures differ from those in the androidx data binding library. They should compile and behave against androidx.databinding.ViewDataBinding, so every layout binding shares one runtime instead of a parallel base.

Right now ImageTextBinding6 imports base.ViewBinding. Its constructor calls ViewBinding.mapBindings(view, 3, null, viewIdMap), and it overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding uses different shapes. Its mapBindings takes a leading component argument, and its onFieldChange puts the object before fieldId. So the class has to switch the import to ViewDataBinding and call mapBindings with null as the first argument. The three slots, the null includes and viewIdMap stay as they are. The override also needs the androidx parameter order, or it will no longer override anything.

The layout is static, so onFieldChange still just returns false, and only the signature matters. The @Override comment still says base.ViewBinding, but that does not affect compiling. This has to be done the same way across all the sibling bindings. Some of them also move setIncludes argument orders and LifecycleOwner/LiveData types. TextIconBinding itself probably needs a look to make sure it now extends ViewDataBinding. A test should inflate the layout and check that the three slots map to the root, the text and the image.